The dashboard service list item binding refers to its layout by a fixed numeric resource id rather than by the layout's resource name. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, binding or inflating this list item can load the wrong layout or fail the cast to the binding type. It should track the real layout id on every build, and other binding classes with the same problem need the same fix.

Right now ListItemDashboardServiceBinding passes the literal 2131558922 in three places: the bind(View, Object) overload, the four-argument inflate that calls inflateInternal with root and attachToRoot, and the deprecated inflate(LayoutInflater, Object). The comment on bind already says the id must match what the mapper registered or the cast fails. A hard-coded number only matches by luck. Once the build assigns list_item_dashboard_service a different id, these calls break. I could update the number by hand, but that breaks again at the next resource change. Reading the id from the app's R class makes the compiler keep it in sync.

The change itself is small. I import the app's R class and replace all three literals with the layout field, so every overload agrees on one id. The remaining inflate overloads probably delegate to the four-argument one, but I still need to check that none of them hides another literal. The same pattern appears in the branch info, complaint row, custom document upload, service termination form and property deed validation bindings, plus probably others, and they all get the same treatment. A test should inflate this binding, then bind its root view, and check that both paths return a ListItemDashboardServiceBinding without a cast failure. It should do the same for the attachToRoot true and false cases.